The "download from app" tips screen still calls the ViewPager2, TabLayout and TabLayoutMediator through short single-letter methods: a(...) to register the page callback and the tab listener, a() to attach the mediator, and c(n, false) to pick the starting page. It also takes the title font from an AdSettings holder in the core package. The shared tab callback and the tab fragments are moving to the named Material/AndroidX API and to the style package's AdSettings, and this screen must follow. The title font, tab wiring and initial page choice should behave exactly as they do today.

Right now onCreate loads AdSettings from the core package and sets the title typeface from AdSettings.FontHolder.TYPEFACE. It wires tipsViewPager with a(AppTipPageChangeListener) and tipsTabLayout with a(TabStyleListener), and calls a() on a TabLayoutMediator built with TabSetupCallback. It then scans tipAppTypes for the index matching the requested appType and passes that index to c(n, false). These unclear method names match nothing that the rest of the code is moving to. TabSetupCallback now implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and setCustomView. BaseSelectTabFragment already uses registerOnPageChangeCallback and addOnTabSelectedListener. Left as it is, this activity would be the one caller still tied to the old surface.

The fix is a direct rename with no change in behaviour. a(callback) on the pager becomes registerOnPageChangeCallback. a(listener) on the tab layout becomes addOnTabSelectedListener. a() on the mediator becomes attach(). c(n, false) becomes setCurrentItem(n, false), so the jump to the initial page stays unanimated. For the font, I switch the import to style.AdSettings and read AdSettings.Fonts.typeface. I still need to check that the field holds the same typeface that FontHolder.TYPEFACE did. I don't want to add wrappers or keep aliases to the old names, because the sibling classes have already dropped them.

Order matters. attach() has to run after the adapter is set and before setCurrentItem, so that tabs exist when the page changes and TabStyleListener restyles the selected tab. I keep that order. The fallback also stays: when no entry in tipAppTypes matches, n stays 0 and the first page is shown. TabSetupCallback gives a custom view only to positions below 8, so tab count and tipAppTypes length still have to agree. AppTipPageChangeListener and TabStyleListener probably need to implement the named interfaces, OnPageChangeCallback and OnTabSelectedListener, for these calls to compile. They still need a look.

A test should open the activity with an appType that matches a later entry and check that the pager opens on that index without animation. It should also check that the selected tab's custom view gets the selected style, and that an unknown appType opens page 0. A quick visual check that the title uses the expected typeface covers the font change.